The comic reader's presenter callbacks have misleading names. The settings dialog reports a reading-mode change as onProgressChanged and the page-switch toggle as setLoading. The contract parameters are named loading and url when they mean replace and a title. Names should say what these values really are, so implementers stop misreading them.

ComicViewListener declares onProgressChanged(newProgress: Int) and setLoading(loading: Boolean), and ComicChapterContract.Presenter extends it. ComicChapterSettingDialog is the caller. It passes the reading-state value it has just saved to CommConfigPrefs.comicReadState into onProgressChanged. It passes the page-switch checkbox state into setLoading. Neither callback is about progress or loading, so I rename them to onReadStateChanged(state) and setSwitchPage(switchPage). I update the dialog's calls, its comment and the Presenter KDoc. I keep the signatures and change only the names, so the callers' behaviour does not change.

In the contract, I rename showChapterImages' loading flag to replace. I rename openChapter's url parameter to title. My reading is that the flag decides whether the image list is replaced, and that callers pass a chapter title, but I should check the call sites before settling the names. Every Presenter implementation and the view side still need to be renamed to match, or the build breaks. Kotlin named arguments matter here too: any call that passes loading = or url = must be updated. A test should check that toggling the page-switch checkbox calls setSwitchPage with the checked value, and that choosing a mode calls onReadStateChanged with the stored state.